Several classes wrap the standard Kotlin string comparison and replacement calls under different names, such as equals, stringEquals and equalsCaseOption, spread across packages. AppUtils is also imported from more than one place. Readers have to check each wrapper to learn whether a comparison ignores case and how it treats null. I want call sites like the transaction status dialog to read plainly as standard string operations, with AppUtils coming from one source and behaviour unchanged.

In the status dialog, the RFID success text depends on StringUtils.equals(messageBody.title, "CHARGED", true), which ignores case. The switch-based branches above it match case exactly. For a CHARGED order, the message text is built with StringUtils.replace on the ML_Your_EZCard_Request_Submitted label. That call swaps "<orderId>" for this.orderId and does not ignore case. These wrappers add only indirection, and other wrappers with other names do the same job elsewhere.

I could rename the wrappers to a common name, but that leaves a middle layer whose semantics still need checking at every use. So I'll call kotlin.text.StringsKt.equals and StringsKt.replace directly and pass the same ignoreCase flags: true for the title check and false for the placeholder. The text.StringUtils class can keep only helpers that are not StringsKt calls. The same swap goes through the other callers, taking care that stringEquals(..., false) maps to a case-sensitive equals. The AppUtils import changes from utils to app.util2. I still need to confirm that app.util2.AppUtils offers every method this file calls.

StringsKt.equals accepts nulls, so a null title simply fails the check. StringsKt.replace takes non-null arguments, so I should check whether Labels.get or this.orderId can return null. If either can, the call may now throw where it did not before.

A test should pin down three things. A lowercase "charged" title with isFromRfid set still shows tvSuccess. The same title without RFID does not. The order id replaces "<orderId>" exactly, with case-sensitive matching.